When Android restarts the player service while a screen is listening, the listener's start call can run before the player has set its instance and loaded the saved track list. The restored track can then be lost. The player should be ready before that call arrives, so the restart works the same with or without a listener.

Right now the AudioPlayer constructor calls start(), so the polling thread begins before onCreate has set instance and run loadTrackList. The basket reacts to the player starting with OrderInfo.updateTracklist and AudioPlayer.setNextFirstIfEmpty. That call comes from the player's own thread, so it can race the track list that onCreate loads on the main thread. The restart test currently hides this by clearing the player listener with setPlayerListener(null), and its comment says so. I would rather fix the order than keep guarding around it. So I am dropping the constructor and calling start() in onCreate after instance=this and loadTrackList(). The previous static thread still gets interrupted first, as the comment on that code records.

The test can then keep its listener through actionStop and actionStart. It waits for instance to be non-null and alive to be true before making the basket's calls itself. The alive flag only comes up after the start call, so the test's own calls no longer race the player's thread. After the restart it should still show "202" as the current track.